In the questions list, appending a page of questions announces the new rows one slot too far down, after the footer. Removing the very last question announces no change at all. The list can then animate wrongly or fall out of sync with its data. The adapter's notifications should match the rows that actually change.

This adapter lists the questions followed by a footer row, with no header, which is why a removal at index i is reported as notifyItemRemoved(i). In appendQuestions, the new rows start at index itemsCount, just before the footer. The code instead reports them at itemsCount + 1, so RecyclerView's view of the list is off by one after every page. I will report the range at itemsCount with questions.size(). Appending an empty page then gives a zero-length range, which is harmless.

On removal, when the last question goes the code skips notifying and relies on the full refresh 500 ms later. By then the footer has probably gone too, since the sibling adapters count it only when there are items, so I will report two rows removed from 0 and keep the delayed refresh. I still need to check that getItemCount really drops to 0 when the list is empty. A test should pin the inserted range after an append and the two-row removal when the list empties.